The spinner listeners in the quick order booking adapter name the last parameter of onItemSelected `l`. That name says nothing, and nearby adapters have the same habit with names like `i`, `i1`, `b` and `view1`. The parameter should get a meaningful name so the callbacks read clearly. Behaviour must not change.

Two spinner listener classes in QuickOrderBookingAdapterNew implement onItemSelected as (parent, view, pos or position, l). Neither body reads `l`. They work from the listener's own `position` field to look up the order booking entry and check getQuantity() or getStockCheckQty() before calling the item click listener. The only problem is readability. `l` looks like the digit 1 and hides the fact that it is the row id the AdapterView passes in. I rename it `id`, matching the framework's name. I leave `pos` and the shadowing `position` parameter alone: the second listener already relies on `this.position` to tell them apart, and renaming those is a separate change with a small risk of mixing up the two positions.

This is part of the same sweep as the expandable adapter's onGetChildView parameters and the row view in MediaAdapter's getView. Nothing calls these methods by parameter name, so no callers change. A test can do no more than confirm that selection still triggers onItemClick with the listener's stored position when the quantity is above zero.